When a paused download is resumed and the connection then breaks partway through, the automatic retry corrupts the saved file: it does not pick up where the file on disk now ends, so the result does not match the server's file. Pausing during a retry, or just as a download starts, can also be ignored. A resumed download that is retried should finish as an exact copy of the file, and a pause should always stick.

Right now the run method sets up one request builder before the retry loop and reuses it on every attempt. The Range header is therefore fixed to the offset that was on disk when the download began. If the first resumed attempt writes some bytes and then fails, the next attempt asks again from the old offset. The file already holds more than that, so bytes end up duplicated. The fix is, on every attempt after the first, to set `start` from `file.length()` again. If the file is non-empty, I set the Range header to that value. If it is empty, I drop the header so the server sends the whole body. I rebuild the request from the same builder rather than make a new builder, because the custom headers are already on it. I also check for PAUSE at the top of each attempt, so a pause between attempts is not overridden by a retry.

There is a second gap. The pause path and run both change `progress.status` with no coordination. If pause runs before run sets LOADING, run overwrites PAUSE and carries on. I wrap pause's check-and-set and run's switch to LOADING in `synchronized (this)`. Run also returns early if the status is already PAUSE. The test should pause a partly written file, resume it from the list, and have the server break off the first resumed response. It then asserts the finished file matches the server body byte for byte.